The toolbar-customization view models check their required constructor arguments through an unclear helper, `a_2.o`, imported from a gson internal package. That obscures intent and ties null checks to a JSON library's internals. Constructor null checks should read plainly as parameter null checks.

In the CustomizeToolbarFragmentViewModel constructor, toolbarPreferenceRepository and browserTabsService are passed, each with its parameter name, to `a_2.o`, imported from `com.google.gson.internal`. The name tells nothing. The call shape, an argument plus its parameter name, probably means a null-parameter check. It depends on a gson internal class, which is an odd source for that. The same pattern appears across the other view models I'm touching: CustomizeToolbarMenuItemViewModel, WalkthroughQuickAccessActivityViewModel, AddMyThemeViewModel, and the shortcut view models.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and names. The standard Kotlin routine says what the check does. I'd rather use it than rename or wrap the gson helper. The set of parameters checked stays the same. The walkthrough model deliberately skips firebaseEventTrackUseCase and appPreferences, and that stays as is.

I keep the checks after the super call, where they are now, and leave the field assignments alone. `a_2` is still used elsewhere, for example `a_2.a()` in ShortcutFragmentViewModel, so those files still need that reference. A test should confirm that passing null for each checked parameter throws an exception naming that parameter, and that non-null arguments construct normally.